The telephony stack preset table still depends on the old persistence and helper classes in the base package: the store types, argument checks, optional wrapper and restoration exception. The rest of the code, including the preset class it stores and restores, is moving to the Pb-prefixed equivalents in the pb package. Mixing the two breaks compilation and forces callers to convert between them. The table and its Builder should speak only the pb types in their public API. Storing, restoring, lookups and the string form must behave exactly as they do now.

Right now the table keeps its presets in an ImmutableSortedMap keyed by TelephonyStackPresetName. The static restore and Builder.restore take a base Store and walk its sub-stores, calling TelephonyStackPreset.restore on each. Any sub-store that throws PbRestorationException is skipped. store(StoreOptions) writes each preset in key order under StoreAddress.fromIndex(index++, presets.size()). The lookups first, last, get and remove return the base Optional, and add returns the preset it displaced, or empty if the name was new. Most public entry points guard their arguments with Arguments.checkNotNull, though store and get(String) do not check theirs directly. toString renders the store form with StoreOptions.TO_STRING_INSTANCE.

The need comes from the surrounding code. TelephonyStackPreset is being switched over in the same step: its restore now takes a PbStore, its constructor uses PbArguments, and its comment proposal is a PbOptional. The static user directory classes are moving the same way. If this table kept the base Store, it could no longer hand its sub-stores to TelephonyStackPreset.restore, and whatever preset.store returns would not fit the base builder. The table has to follow.

I could leave the base types in the signatures and convert at the boundary with small adapters, or use fully qualified names for the few places that touch the preset. That would leave two store models and two optional types in one class and push conversions onto every caller. A straight swap to PbArguments, PbOptional, PbStore, PbStoreAddress, PbStoreOptions and the pb PbRestorationException is simpler. It keeps every method body's logic as it is; only imports, type names and factory calls change. The Builder's duplicate first, last, get, add, addAll, remove and store methods need the same treatment as the outer class.

The subtle spot is the catch in Builder.restore. The simple name PbRestorationException stays the same, but the import now points to the pb package. That has to match what TelephonyStackPreset.restore actually throws. If a stray base version were still thrown anywhere, it would stop being swallowed and would suddenly reach callers, so that path is worth a careful look. I also rely on PbOptional keeping the same of, empty and ofNullable semantics. The empty-map guard before firstKey and lastKey stays, because those calls throw on an empty map. PbStoreAddress.fromIndex should produce the same addresses the old factory did, or stored data would no longer restore.

Beyond this class, anything that calls restore, store, get, first, last, add or remove on the table or its Builder will now deal in PbStore and PbOptional. Those callers probably need the same migration, and I still need to find and check them. Iteration and the collection views are untouched, so callers that only iterate should be unaffected.

Tests should pin down behaviour, not types. A store-then-restore round trip should give an equal table. A store holding one corrupt sub-store should restore to a table missing just that entry. first and last on an empty table should return empty and not throw. get with an unknown name should return empty. add should return the displaced preset when the name already exists. toString output should stay stable across the switch. Null arguments should still be rejected with the same argument names in the messages.